Several places in the app still load drawables through the single-argument Resources.getDrawable(int). That call is deprecated on newer Android versions and ignores the current theme. The map pins and car markers in the OSM map fragment and the clear button in the clearable text field are among them. Drawable loading should go through one consistent path that works without deprecation warnings on both old and new API levels. Behaviour on older devices must not change.

In the OSM map overlay, drawPin fetches the pin with mapView.getResources().getDrawable(drawableId). It then centres it horizontally using half the intrinsic width and places its bottom edge at the projected point. onSingleTapConfirmed loads R.drawable.car_gray the same way, only to read its intrinsic width for hit-testing taps against crew markers. The clearable text field calls getResources().getDrawable on the system close icon. These are all the old, deprecated form. The newer overload needs a Theme, and Context.getDrawable only exists from Lollipop, so calling either directly would break older devices. Sprinkling SDK_INT checks at every call site would spread the same branching across the codebase.

I'll route these through a small shared helper in the utils package, ResourceUtils.getDrawable(Context, int). It picks the right API internally, and callers pass mapView.getContext() or getContext() instead of Resources. The placement and tap-hit arithmetic stay exactly as they are. Only the source of the Drawable changes, so the intrinsic sizes should be unchanged. Other callers of the deprecated method elsewhere probably need the same treatment, and I still need to search for them. A test should check that the helper returns a non-null drawable with the expected intrinsic size on both a pre-Lollipop and a newer API level. It should also check that pins still anchor at their bottom-centre.